When the ball hits bonus 5 or 6 while an older icon is finishing, the new burst is drawn in the wrong place, near the origin instead of the screen centre. Expired bursts and icons can also make the following particle skip its frame update. Both should behave correctly.

When an icon in `particles` passes index 3, the expiry code zeroes `frameCount` and `frameSize` on `iconFrames`, not on the loop's own `icon`. `iconFrames` is probably the shared reference last assigned to a newly spawned icon, such as the centre burst for bonus 5 or 6. So an older icon expiring in the same frame wipes the new burst's values. The test reads those two fields against half the screen width and height, so they seem to act as a position despite their unclear names. The fix is to reset `icon` itself in both places where expiry is handled.

There is a second problem. `bursts.remove(i)` and `particles.remove(i)` run inside index loops that then move on to i+1, so the element that slides into slot i is skipped for that frame. Adding `i--` after each removal keeps the loop going forward and changes little. A test should put an icon at index 3 in `particles`, trigger bonus 5 and bonus 6, and check that the newest particle sits near the centre.